The codebase carries public methods that nothing calls. Examples are the current-font text and font-setter operations and path closing on the graphics context abstraction, along with assorted getters, setters, clear and delete methods elsewhere. They widen interfaces, add implementation burden and mislead readers. They should go, and behaviour must not change.

The graphics context interface declares setFont, a drawString that uses the current font, and closePath. FXGraphicsContext implements these by forwarding to the JavaFX GraphicsContext's setFont, fillText and closePath. I believe no caller uses them. Drawing text goes through the drawString overload that takes an explicit Font, which stays. That probably makes the stateful font setter pointless, because each call names its font. getFont stays on the interface. Whether its FX implementation still returns something meaningful once setFont is gone needs a look.

I take the methods out of both the interface and the implementation together, because leaving them on the interface would force every other implementor to keep dead code. Any other IGraphicsContext implementations, test doubles included, need the same methods removed, or their @Override annotations will fail to compile. The same trimming applies to unused members in other classes. There, each @Override removal of an interface method also needs its interface declaration dropped, as happens for IRecordingService. Nothing new needs testing. A clean compile and the existing rendering tests passing unchanged are the check.